The token-fetch callback in MultiCallback reads the Task through opaque single-letter accessors (o, k, j). This makes it hard to see that it checks for success, takes the token and takes the failure. It should read with the standard Task method names, and its behaviour should not change.

Right now the completion handler calls task.o() to branch on success. It casts task.k() to the String token, logs it through the PushNotificationLogger, and passes it to switchFunction1. On the other path it takes task.j() as the Throwable, logs its message (or "null"), and invokes the callback with null. The logic is correct, but nobody can tell what o, k and j mean without looking them up. I'm mapping them to isSuccessful, getResult and getException, the public Task API. The same mapping is going into other callers like CallbackDispatcher, TaggedCallback and FriendCleanupTransaction, so one consistent vocabulary is the point, and I'm not adding wrappers.

The edge cases stay as they are. The failure path still tolerates a null exception, and the callback still fires exactly once on each path. A test should check both things. A successful task should deliver the token and log "Got current device token: ". A failed task with a null exception should log the "null" text and invoke the callback with null.